PdfBuilder never closes the FileOutputStream it opens to write a PDF, in both of its save paths. Every export leaks a file handle, and buffered output may never be flushed. The stream should be closed after each write, including when writing throws.

In both places where PdfBuilder saves a document, it builds targetFile from rootDir plus a name (or epoch millis plus "_lego.pdf"). It opens a FileOutputStream on that file, calls document.writeTo(fos), and never closes the stream. If writeTo throws, the catch block logs the error and the stream is left open. In the normal path the handle also stays open until garbage collection, and the callback gets a file whose descriptor is still held. Wrapping the stream in Kotlin's use closes it on both paths. It is tidier than an explicit try/finally, and with use the callback runs only after the stream is closed.

The existing catch of Throwable still handles failures, because use rethrows after closing. The callback still fires before document.close(). I only move the stream closing, not the document lifecycle. A test should write through each save path and check that the file is complete and can be reopened or deleted right after the callback. It should also check that a failing writeTo still closes the stream.